On the thermometer BLE device list screen, a scan that finds no thermometer never ends. The progress indicator stays up and the adapter keeps scanning until the screen is destroyed. This happens even though the screen already declares a 10-second scan period, which nothing uses. Leaving the screen in the background also leaves the scan running. A further problem: if building the registration request fails with a JSON error, the user gets no feedback, and every later tap is ignored because the registration guard is never cleared. Scans should end on their own, and a failed registration should be reported and leave the screen usable.

Right now onResume calls startLeScan(scanCallback) on API 18 and above, and nothing stops it except onDestroy. SCAN_PERIOD is defined as 10000 but never used, so with no thermometer nearby the progress dialog never goes away. My plan is a Runnable field that calls dismissProgress and, after a null check on mBluetoothAdapter, calls stopLeScan. I post it with postDelayed on deviceList right after the scan starts. A view's handler runs on the main looper, so it needs no Handler field of its own.

The posted callback must not fire after the activity goes away. A pending runnable could also land in a later scan's window. So I add an onPause that removes the callback and stops the scan, guarded by a null adapter check and the API 18 check. onResume starts a fresh scan on return, which makes stopping on pause fine. onDestroy still stops the scan and nulls the adapter. I only reword its comment, since the scan no longer runs solely until that point.

In the registration path, the JSONException catch only prints the stack trace. isRegisterDev stays true, and the field comment says only registerDevice's onError clears it, so one bad request locks out every later tap with no message. In the catch I dismiss the progress, call showCustomTipsDialog("注册设备失败！"), and reset isRegisterDev. I update the field comment to say the failure paths clear it.

The test should build the activity through setup and check that isshowProgress is true. Then it idles the main looper by 10 seconds. After that, progress should be off and the shadow adapter should hold no LE scan callbacks.